The WebSocket callbacks in WebSocketService use meaningless parameter names (s, i, b), so a comment is needed just to explain which is the close code, the reason and the remote flag. Rename them so the handlers read on their own without the decoding comment.

Right now onMessage takes a String named s, and onClose takes int i, String s and boolean b. The close handler has a comment whose only job is to say that b picks server or client in the log text, i is the close code and s is the reason. The names carry no meaning, which is why that explanation exists. I'm renaming them to message, code, reason and remote. These names match what the callback parameters mean, and the log line then reads directly. The same kind of cleanup is going through other classes, such as buildGetRequest's url and the pay-status callback classes, so this fits that pass.

This is a rename of local parameters only. The log strings, the connected = true assignment and the relay after the close log stay exactly as they are. The comment is trimmed to the part that still adds something: which side remote selects in the text. The overridden signatures keep the same types and order, so the overrides still match. No behaviour changes, so there is nothing new to test beyond the file still compiling.